In UiText, two places that look up the current language from IntlFontGenerator.IntlLanguages.getIntlMap() by Config.LOCALE carry explicit casts to IntlFontGenerator.IntlLanguages. They add noise to already long lines without changing behaviour. The lookups should read cleanly, and behaviour should stay exactly as it is.

Two spots in UiText fetch the language with IntlFontGenerator.IntlLanguages.getIntlMap().get(Config.LOCALE) and cast the result to IntlFontGenerator.IntlLanguages. One is the loader that stores a translated value into uiText. The other is the method that caches this.text together with this.language. The cast only makes sense if getIntlMap() returns a raw or loosely typed map. The map probably is typed by IntlLanguages, in which case the cast is redundant. I still need to confirm the declared return type of getIntlMap(). If it is raw, dropping the cast will not compile, and the fix belongs in that signature instead.

Behaviour does not change. A missing locale still yields null, and the existing comment about comparing null with null on the next call still holds. I am keeping the method call as it is and only removing the cast. Compilation is the main check. A test could pin down that an unmapped Config.LOCALE leaves language null while getText() still returns the default text.